The bottom navigation view no longer builds against the updated image loader listener and bottom nav item model. The bar should again load item icons asynchronously, keep items in source order, and run a tapped item's actions, with no change in behaviour.

Right now executeItemActions reads the tapped item's actions through selectedItem.getActions() and loops over each event map. The icon loading passes ImageLoader.loadImageAsync an object implementing ImageLoader.ImageLoadingListener as an interface. Both call sites are probably broken by model changes elsewhere. The listener is now a class that has to be subclassed with a constructor call, and BottomNavItem now likely exposes actions as a Kotlin property, which Kotlin callers must read by property syntax, not the getter name. The in-app notification dispatcher needs the same listener fix, so I'll treat this as a call-site adaptation rather than redesigning either API.

The fix is small. I read selectedItem.actions and construct the listener with ImageLoadingListener(), keeping the onLoadingComplete override. Nothing about ordering or action dispatch should change. A test should check that tapping an item still runs all its actions in order, and that icons arriving out of order still leave the menu in source order.